Several test classes each carry their own copy of the same small helpers. They build the DCIM/Camera path under external storage, read text from the latest dialog's view, and click a view on the latest dialog. The copies are drifting apart: one dialog tap silently ignores a failed click. These helpers should live in one shared place.

The shared Device test helper already writes media files. Its private write builds the path from Environment.getExternalStorageDirectory() and "DCIM/Camera/" + name. ViewerJobsTest has its own file(name) that builds the same path, and StartApp builds the Camera folder inline. For dialogs, ViewerJobsTest has message(), and DrawerTest has shownText and a tap that calls performClick() without checking the result. FirstRunTest appears to have another tap. So a dialog button that never clicks can pass unnoticed in one test and fail in another. I'll add a public static camera(name) to Device and have write use it. StartApp can call camera("") to get the folder itself. I'll also add dialogText(id) and tap(id), where tap asserts performClick() returns true.

Once these exist, the callers drop their private copies and their now-unused imports: Environment, TextView, ShadowDialog and Dialog. They switch to static imports from Device. StartApp also calls Device.mediaStore(). That helper still needs a look, so I can confirm it exists and registers the media provider as before.

Because tap now asserts, a test whose tapped button never handles the click will start failing. That is the point, but any such failure should be checked as a real bug, not patched over. The DrawerTest export and restore tests will exercise dialogText and tap once they switch to them.